The multipart builders read user options through Java-style getter calls such as `isVip()` and `getBitmapCompress()`. The options type now exposes these as Kotlin properties, and the call sites should read them that way. Each builder must keep producing the same intensity values, encoding and filenames.

In this builder, the first argument to getVolcanoDecryptAndSign is `customBeautyIntensity`. It is "99" when `options.isVip()` is true and "50" otherwise. The bitmap is then compressed at quality 100 with `options.getBitmapCompress()`, and the image filename ends in that format's enum `name`. The options API is probably being switched to Kotlin properties, so the method-style calls have to become `options.isVip` and `options.bitmapCompress`. A Kotlin `val` named `isVip` keeps its name when accessed, while `getBitmapCompress()` turns into `bitmapCompress`. I could keep the explicit getter calls where Java interop still allows them, but using property syntax everywhere is more consistent and won't break if the options type becomes a pure Kotlin interface.

The same replacement is needed in every Multipart implementation, including TextOrc, OverResolution, ImageFlow, GeneralSegment, Gemini, AudioToText, Examine, LocalEdit, LocalRepair, swap face, the text-to-video builders, AudioDriven and VideoTranslate. Any remaining callers still need a check. The format is read twice, once for compression and once for the extension, so both reads must use the same property or the filename could stop matching the encoding. A test should assert that VIP and non-VIP options give "99" and "50", and that the filename extension matches the compress format.